The notice list opens the notice-detail page using a hard-coded route code string, "SDK2003". Other screens do the same with their own codes. That scatters the route codes across the SDK, where a typo or a renumbered code silently breaks navigation. The notice-detail jump should use the same shared, named route definition as the rest of the SDK.

In NoticeFragment, the list's onItemClick builds a Nav titled "公告详情". It passes the literal "SDK2003" as the route code, sets the id of the tapped item from adapter.data, and enables back. Every fragment repeats this pattern with its own magic code: "SDK1001", "SDK1006", "3", "998" and so on. Nothing ties a code to the page that handles it. A mistyped code compiles fine and simply fails to route. The fix is to reference the shared constant in NavUtils (noticeDetail) and import NavUtils here. I prefer that over a local private constant, because the other call sites are moving to NavUtils too and one table beats many.

Only the code argument changes. The title, setId, setBack(true) and the position-based indexing stay as they are. NavUtils.noticeDetail probably holds "SDK2003", but I still need to check its value so routing does not shift. A test should confirm that tapping a notice emits a Nav whose code matches what the notice-detail handler expects, and that the Nav carries the tapped item's id.